The transaction list item binding exposes its views as amount, icon and date. Those names do not match what the views actually display: a date, a transaction-type icon and a message. Code that reads the binding is therefore misleading. The fields should be named for what each view shows.

Today LanmenexTransactionItemBinding takes three views in its constructor, a TPFontableTextView, an ImageView and a second TPFontableTextView, and stores them in public final fields amount, icon and date. Those field names probably come from an older layout. The views in those positions now show the date, the type icon and the message. Anyone who writes binding.amount expecting the amount text gets the date view instead.

I'll rename the fields to dateText, typeIcon and messageText. The constructor keeps its signature and parameter order, so whatever builds the binding doesn't change. Each parameter still goes into the field in the same position, so the first text view becomes dateText and the second becomes messageText. Renaming the constructor parameters and fixing the class comment, which still talks about an amount, an icon and a date, can come later. I still need to check for any code that reads the old field names. A test should confirm that the views passed to the constructor come back through dateText, typeIcon and messageText in that order.